The two Retrofit providers in NetworkModule have names that no longer match what they build. provideCRetrofit is qualified @NormalRetrofit and points at the standard OpenWeatherMap API. provideCachedRetrofit is qualified @ProRetrofit and points at the pro API, and it does no caching at all. Anyone reading the module, the component wiring, or the tests that build services by hand is misled about which client goes where. The providers should be named after the normal and pro endpoints they serve, and everything that calls them should keep building.

Today NetworkModule has two Retrofit providers. provideCRetrofit carries @NormalRetrofit and builds against the api.openweathermap.org base. provideCachedRetrofit carries @ProRetrofit and builds against the pro base. The "C" is unclear, and "Cached" is wrong because the method just calls the same retrofit helper with a different URL. The qualifiers already say normal and pro, so I want the method names to say the same: provideNormalRetrofit and provideProRetrofit. I am keeping the qualifiers and base URLs as they are. That way the bindings Hilt resolves stay exactly the same, and only the names change.

Renaming the provider methods also renames their generated factories. Every place that names NetworkModule_ProvideCRetrofitFactory or NetworkModule_ProvideCachedRetrofitFactory must move to the new factory names and their static provide methods. That covers the singleton component's initialize. It wires provideAPIService to the normal provider and provideProAPIService to the pro provider, and its provider fields get matching names. It also covers SearchActivityTest and this WeatherViewModelTest. Both build services by hand through the factory statics instead of through injection. The remaining NetworkModule factories are untouched. Other files still need a look for stray references to the old factory names, since any leftover one fails to compile.

The main risk is crossing the two clients. WeatherViewModel_Factory.newInstance takes the plain APIService first and the pro one second. So in this test, provideAPIService must get provideNormalRetrofit and provideProAPIService must get provideProRetrofit, the same pairing the component uses. The existing tests should keep passing with no change in behaviour, and that confirms the rename is purely mechanical. A small check that the two retrofits report the expected normal and pro base URLs would pin the pairing down.